On the home screen's 分类 tab, typing a keyword into the search box and submitting it should narrow the current category's product list. Today a keyword that matches nothing in the category, such as "威士忌" inside 葡萄酒, does not end in a clear state. The wanted behaviour is that the list shows no products, only the "暂无相关商品" empty row. Submitting an empty keyword afterwards should restore the category's full product list. Users need to know when a search has no results, and they need a way back to the whole category.

The existing test opens the home screen through the "Category/葡萄酒" command. It waits for the category's three products to come in from the server in price order and checks that the sort label reads "价格↑". Nothing covers the search box on this page. A submitted keyword with no match in the category probably leaves the old items on screen or shows a bare list with no empty row. An empty submission probably does not reset the filter either. I still need to look at how the category page handles the editor action on et_search and how its adapter treats an empty result.

Filtering should take its keyword from the search box and run on the current category's products, or be a server query scoped to that category. An empty result should switch the adapter into its empty-row state instead of adding nothing. An empty keyword should mean no filter and bring all products back. It should not be read as a search for "" that returns nothing. The price sort probably has to stay applied to whatever is shown, and a later sort or page load must not wipe the keyword state.

The test goes on from the sorted list. It sets "威士忌" and fires IME_ACTION_SEARCH, then waits until the product names are empty and a visible view carries "暂无相关商品". To check that, I add a small helper that uses findViewsWithText and isShown. It then clears the text, submits again, and waits for three items. The empty row must not count as a product, which the names check covers.